The syokuzai top view contains throwaway local variables whose only job is to give an anonymous animation listener a final copy of a value. In `evoStep2`, `number` is copied into a second final variable. In `syukaku`, the image view parameter is copied into `target`. Each value therefore has two names, and readers have to check that both stay in sync. I want this cleanup with no change in behaviour. The same slot ids and statuses must still be written, and the same views must be cleared when their animations end.

In `evoStep2`, `number` is computed as `id % 100` and never reassigned. The only reason `finalNumber` exists is that `number` was not declared final. The `onAnimationEnd` callback needs the value in two places: to rebuild the slot id for `PrefDAO.getSyokuzaiMonsterId`, and to call `PrefDAO.setSyokuzaiStatus(..., 3)`. `type` is already final and is captured directly. `syukaku` works the same way. Its `v` parameter is copied into `final ImageView target` only so the listener can call `setImageDrawable(null)` on it, while the rest of the method keeps using `v`.

I'm declaring `number` final and the `v` parameter final, deleting the copies, and having the callbacks reference the originals. I considered making the listeners named inner classes that take the values in constructors. That would add structure for no gain, since capturing a final local is what the existing code already does for `type`. The `number` variable is only read after its declaration: it feeds the `"sora_"` resource lookup in the switch and the callback. Making it final therefore doesn't conflict with any reassignment. The parameter `v` is never reassigned in `syukaku` either, though I should confirm that across the whole method body before compiling. The compiler will flag any write I missed.

Similar tidying happens in other files, such as inlining temporaries in `PrefDAO` and `ShopMakeView` and declaring `tv` at first use in `ZukanMonsterView`. None of it touches this file's logic. Tests should check that after the growth animation ends, the slot `type * 100 + number` still gets status 3 and the correct monster bitmap. They should also check that a harvested slot's image view is emptied when its animation finishes.